The reward dialogs reach their views through view-binding members with single-letter names like c, d, e and f, and even inflate the binding through a method called d. No one can tell which view is which without opening the layout, and the names do not line up across dialogs. In ReceivedRewardTwoDialog, c and d are the two animated images and e and f the two amount labels. The binding members should have descriptive names that say which view they hold, so these dialogs can be read and maintained.

Right now ReceivedRewardTwoDialog creates its binding with DialogReceiveRewardTwoBinding.d(inflater, container, false). It then calls release() on c and d in both dismiss() and dismissAllowingStateLoss(). In onViewCreated it writes "+$ingotsAmount" into e and "+$redBagAmount" into f. In playAnim it calls startAnim on c and d using the geometry of ingotsView and redBagView. From that usage, c is the ingots image, d is the red bag image, e is the ingots text and f is the red bag text. The names themselves say none of this.

The fix belongs in the binding class. I'm renaming its fields to ivIngots, ivRedBag, tvIngots and tvRedBag, and the factory to inflate, which is the usual name for a view-binding factory. Keeping the short names and adding comments at each call site would leave the binding just as opaque to the next caller. The binding and its callers have to change together, or the build breaks. The same renaming applies to ReceivedRewardOneDialog (ivReward and tvReward) and ReceiveRedpacketDialog (ivCover, ivClose, ivCash, tvAmount, tvCashTitle). That dialog's comment about i and g needs updating to the new names too. The layout IDs probably need to match, and I still need to check that.

Behaviour must stay exactly the same. The release calls, the text formats, the 500 ms start delay and the 3000 ms close timer all stay as they are, and dismissCallback still runs after dismissAllowingStateLoss. A test should inflate each dialog and check that the amount text lands on the correct label, and that the ingots and red bag animations target the correct images.